The currency dropdown's dismiss action is built from a shared multi-purpose StateSetter, picked out by the opaque case number 18. Readers cannot tell what dismissing does without tracing that case. Give the dismiss behaviour its own clearly named, self-describing action.

Right now CurrencyDropdownContent remembers its dismiss action once, with no key, by building StateSetter with the expanded state and the selector 18. That keeps the expanded state object held on first composition. The behaviour of case 18 is to set expanded to FALSE, which closes the dropdown. The numeric selector makes the call site unreadable and ties this dropdown to a catch-all class. I want a dedicated class in app.widget.config that holds only the expanded state. Its c() sets it to Boolean.FALSE and returns the unit value, then I construct that instead and swap the import.

The remember logic stays as it is. The action is created only when the slot is empty, stored with updateRememberedValue, and cast to Function0 as onDismiss. The new class must implement the same interface StateSetter does, so I need to confirm that z9.a_2 is what the Function0 cast relies on. Case 18 should then be dropped from StateSetter, and I still need to check whether anything else uses it. A test should pin down that invoking the dismiss action sets expanded to FALSE and returns the unit value.